The splash screen hands off to the next screen using raw integers for intent flags and transition animations: 67108864, 603979776, and the pair 17432576/17432577. Nobody reading the code can tell which flags are set or which animations play without looking the numbers up. This is error-prone when someone edits the hand-off. The three launch paths, to the quick start, the introduction and the main screen, should say plainly what they do. Their behaviour must not change at all.

SplashActivity has three places that start the next screen. Two of them run inside Runnables: one starts QuickStart, the other starts IntroductionActivity. The third is startMainActivity, which starts MainActivity. Each one sets intent flags from a bare decimal, calls startActivity, and then, in startMainActivity only when withTransition is true, calls overridePendingTransition with two bare resource ids before finish(). The decimals match framework constants. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 17432576 and 17432577 are 0x010a0000 and 0x010a0001, the framework's android.R.anim.fade_in and fade_out. The behaviour is fine. The problem is purely that it can't be read.

I'll replace each literal with its named constant. For MainActivity I'll write the OR of the two flags explicitly, so the combined value stays identical and the SINGLE_TOP part becomes visible. I could compute the values from a local hex literal, or pull them into fields on this class, but the framework names already say exactly what is meant and need no upkeep. Everything else stays as it is: the extras forwarding guard in the quick-start and main paths, the finish() after the transition, and the empty catch blocks. Other screens are probably being cleaned up the same way, with named request codes and a named centre page for the pager. This file only needs its own literals swapped.

There is no real edge case, because the constants are compile-time equal to the old numbers. A test should confirm three things for each path: the started intent carries exactly CLEAR_TOP, or CLEAR_TOP|SINGLE_TOP for MainActivity; the extras are forwarded only when present and non-empty; and the splash finishes after launching.